The last parameter of the `onChildDraw` override in the card swipe callback is named `isSwingBack`. That name misstates what `ItemTouchHelper` passes in, which is whether the user is actively dragging the card. Readers may misread the drawing logic, so the parameter should carry a name that matches its real meaning.

`CardSwipeCallback` overrides `ItemTouchHelper.Callback.onChildDraw` and passes its last boolean straight through to `super.onChildDraw`. That boolean is called `isSwingBack`. In the framework it means the user is currently interacting with the view (`isCurrentlyActive`). It is false both while the card settles back and while it animates away after a successful swipe. Calling it "swing back" suggests only one of those cases. Anyone who later branches on it in the card animation code could get the logic wrong.

The fix is a rename to `isCurrentlyActive`, applied in the signature and in the super call. Nothing else in the body appears to use the value, but I still need to check the rest of `onChildDraw` for any remaining reference to the old name. The override signature is otherwise unchanged, so callers and dispatch are unaffected and behaviour stays the same. A compile is enough to confirm this; no new test is needed.